The state-machine builder types are moving. `Transition`, the graph builder and the per-state config scope now live nested under `StateMachine`, and the per-state scope is renamed. The screen handlers for the phone-auth flow still reference the old top-level `StateConfigBuilder<...>.StateConfig<...>` types. They need to compile against the new API.

Right now `LoadedItemsHandler` takes a `scope` typed as `StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<LoadingState>`. It imports `StateConfigBuilder` and `Transition` as top-level types from `app.statemachine`. The statemachine package now nests these under `StateMachine`. The outer builder is `GraphBuilder` and its inner per-state scope is `StateConfigBuilder`, so the old references no longer resolve. I'll switch the imports to `StateMachine.GraphBuilder` and `StateMachine.Transition` and retype the scope as `GraphBuilder<...>.StateConfigBuilder<LoadingState>`. The invoke signature stays as it is, still returning `Transition<PhoneAuthState2>`.

I could add typealiases for the old names, but that would keep two vocabularies alive. Every handler gets the same mechanical update instead: LoadedFailure, LoadedFlag, SearchingSelect, BackPressed, EditFailure, the Editing*, Dirty* and EditLoadedFailure handlers. The same goes for whatever call site constructs them, which probably passes `this` from inside a state block and still needs a look. Handler behaviour shouldn't change. The existing transition tests should pass unchanged once everything compiles.